The injector field on our base activity is named `navigator`, but it holds the Android `DispatchingInjector` that `androidInjector()` returns. It has nothing to do with navigation. The name misleads anyone reading or wiring the activities. The field should carry a name that says what it is. Every place that assigns it should follow, so that injection of the home, editor, gallery and camera activities keeps working unchanged.

`BaseActivity` declares a public `DispatchingInjector navigator` field, and its final `androidInjector()` override just returns it. In this class `kw`, a map of per-class consumers sets that field on `HomeActivity`, `EditorActivity`, `GalleryActivity` and `CameraActivity`, along with `viewModelFactory` and, for all but `EditorActivity`, `commonConfig`. The only thing wrong is the name: `navigator` suggests routing logic, but the field is the injector that backs `HasAndroidInjector`. I'm renaming it to `androidInjector` to match the method it feeds. Java allows a field and a method to share a name, so there's no clash. I'd rather do that than add a second field or an accessor, because those would leave two names for one thing.

The field is public and set directly, so every assignment has to move with the declaration. That means the four entries here plus the getter in `BaseActivity`. Other places may still assign or read `navigator`, such as the entries in the elided middle of this map or other modules. The compiler will flag those, but I still need to search for them. A test should inject each of these activities and check that `androidInjector()` returns the same `injector` instance that was passed in.